The GraphComponent interface declares access$-named default methods that only throw UnsupportedOperationException: access$3300, access$3400, access$3500, access$3700, access$3800 and access$3900. These accessors belong on the concrete component, not the shared contract. The interface should carry only its real members, so implementers do not inherit misleading throwing defaults.

Today GraphComponent ends with a run of blank lines, then default access$NNNN methods that each take a single argument and throw UnsupportedOperationException. The argument types are PlaybackContext, VerificationMonitor, BackgroundTask, QueueNotifier, ViewTracker and CommandRouter. Because they are defaults, ComponentGraph and every other implementer silently inherits them as instance methods. Callers probably reach them as static helpers on ComponentGraph, where a throwing interface default is the wrong place for them. I am moving them to ComponentGraph as static methods, and access$3300(VerificationMonitor) is already being added there. Keeping them on the interface as well would leave two members with the same name and argument types, one static and one default.

I am deleting the six defaults and the stray blank lines, and keeping the provider fields such as permissionPromptProvider and watchMetricsProvider. Whether any other implementer or call site relies on the interface versions still needs a look. A compile check should confirm that every access$ call resolves to the static method on ComponentGraph.